Several widget and view classes pass bare integers to Android APIs. Examples are `new Paint(5)`, `setLayerType(1, null)`, `setVisibility(8)`, `calendar.get(7)` and measure specs of 1073741824. Readers must look up what each number means, and comments exist only to explain them. The code should use the named framework constants instead, with no change in behaviour.

In OSWidgetContainer the paint is built with `new Paint(5)`. That value is ANTI_ALIAS_FLAG (1) combined with DITHER_FLAG (4). `setBackgroundDrawable` switches to a software layer with `setLayerType(1, null)` for bitmap backgrounds. It drops back to no layer with `setLayerType(0, null)` when the background is cleared. I'll write these as `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG`, `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_NONE`, which means importing `android.view.View`. The class already inherits those constants through FrameLayout, but using the `View.` prefix matches the style of the other classes. The values are identical, so the drawing, the SRC_IN masking and the dirty-gradient logic are untouched.

The same cleanup applies elsewhere. Visibility checks and setters move to `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Calendar fields move to `DAY_OF_MONTH` and `DAY_OF_WEEK`. Measure specs move to `MeasureSpec.EXACTLY`, and the SDK check moves to `VERSION_CODES.M`. Each replacement must equal the old literal exactly, especially the OR'd paint flags. Some comments still describe the numbers, for example the "Software layer (1)" note, and probably need trimming later. Nothing changes at runtime, so existing rendering and visibility tests should pass unchanged.